Several methods on the AccountService interface have names that say nothing true about what they do. setGuestMode writes the commission-card flag, setTradeMode writes repeat-order risk, setRemindEnabled writes trade double-check, setOwnerName stores watchlist header data, setDisplayAccount stores the options-clear choice, setAccountActive toggles the change-unit notice, getSessionId returns the order-type setting, and isAutoLogin reports auto-repay. Callers and comments are being written against the wrong meaning. Each method should be renamed to match the setting it actually reads or writes, with behaviour unchanged.

In the implementation, each of these eight methods is a thin pass-through to AccountManager or AccountSettings, and most also call AccountTrackUtils.syncFlag or syncSetting. The underlying call already names the real setting: setTradeMode calls AccountManager.setRepeatOrderRisk, isAutoLogin returns AccountManager.isAutoRepayEnabled, and setDisplayAccount calls AccountSettings.setOptionsClear. The interface names are just wrong, and that misleads readers. One comment says a checked box "clears isGuestMode". Another says checked "deactivates" the account when it only hides a notice.

The fix is to rename each interface method after the call it wraps, so the service API and the storage layer use the same words. I'm renaming rather than adding correctly named methods beside the old ones, because keeping both would leave the misleading names callable. I keep every signature and parameter type the same. The boolean and String values and the tracking keys ("repeat_order_risk", "commission_card", "trade_double_check", "header_data", "wch_options_clear", "change_unit_notice") must not change, so stored data and analytics stay the same.

Besides the interface and AccountServiceImpl, these callers need updating: TradeWarningAccountListener, WatchListHeaderDataSettingFragment, AccountFlagSwitchListener, OrderCheckDialog, RepeatOrderRiskView and WatchListOptionClearSettingFragment. Their comments need the same fix. The inversions such as !isChecked and !cbNoRepeat.isChecked() stay exactly as they are. I still need to search the whole project for other callers of getSessionId and isAutoLogin, and for any other implementations or mocks of AccountService. A test should check that each renamed method forwards to the same manager call with the same value, and sends the same tracking key as before.